The electric transmission lines handler no longer builds against the current map and menu model definitions. Tower marker data, the icon-button menu item, the editing actions state and the move-asset-to-drone-position helper all expect different argument names or call shapes than this handler uses. Other handlers are being brought in line with the same definitions. This one needs the same treatment so the module compiles again. Tower markers must show exactly the same order number, image and findings flags and colour as before, and the editing and move-to-drone actions must behave as they do today.

Right now the handler builds `MarkerType.Area.ElectricTower` values in two places, in the initial tower markers and in the rebuilt ones. It passes `orderNumber`, `isImagesUploaded`, `isImagesCollected` and `hasUnviewedFindings` to them. In the colour update it calls `copy(colorId = ...)`, and in the reorder path it calls `copy(orderNumber = ...)`. The exit-editing button is a `MenuActionItem.Action.IconButton` built with an `action` lambda. The editing actions state gets `copy(id = "area_handler.EDITING_TAG")`. Moving a tower to the drone position calls `areaState.moveAssetToDronePosition(...)` as an extension, passing `connectedAircraftApi`. The other handlers show the same kind of drift, for example `selected` replacing `isSelected` and `isSwitchingToEditingAllowed` replacing `isEditable`. So the shared definitions were probably renamed or reshaped, and this file was never updated.

I'm only going to change the call sites to match. The tower marker arguments become `propositionIndex`, `imagesUploaded`, `imagesCollected` and `findingsAttached`, and the colour becomes `standardColorId`. The button takes `onClick`, and the actions state copies with `tag`. The move helper becomes a plain function call. It takes `areaState` as a named argument, plus `assetId`, and `aircraftApi` in place of `connectedAircraftApi`. I could wrap the new shapes in local adapters that keep the old names. That would only hide the mismatch and leave this file looking different from the rest of the codebase, so direct renames are better. I won't rename the local variables (`isImagesUploaded`, `hasUnviewedFindings`, `orderNumber`), because their values and meaning stay the same. `hasUnviewedFindings` now fills a parameter called `findingsAttached`. Those names don't obviously mean the same thing, so I should check that the new field really is what the old one fed. If it isn't, this is more than a rename.

The values have to stay exactly as they are. `towerIndexInOrder.takeIf { it != -1 }?.plus(1)` still turns a missing tower into null and gives a 1-based index. The reorder path keeps its `indexOf(markerId).takeIf { it != -1 }` guard. The `fold` on the move result still destructures `(newAreaState, posToMove)`, so I need to confirm the top-level function returns the same pair type. I also need to confirm that `tag` serves the same purpose `id` did wherever the editing state is looked up by that string.

Tests should pin down that a built tower marker carries the expected index (null when the tower is not in the order) and the right image and findings flags. They should check that a colour change updates only `standardColorId`. They should also check that the exit button still calls `onExitEditingClick`, that the editing actions state carries the editing tag, and that moving a selected tower to the drone position updates the area state and the marker the same way it does today.